Finding the explorer node for a metadata file by name only works once that part of the explorer tree has already been expanded. Otherwise it returns nothing, so anything that jumps to a file's node fails. The lookup should find the node even when nothing has been loaded yet.

Right now findByFileName looks up the connection's existing ExplorerConnection through findConnection. If there is one, it asks getExplorerEntity, which only searches nodes already in memory. So a file whose folder was never expanded, or a connection with no node yet, gives null. The cause is that the lookup is purely passive. I'll have the resolver call resolve(connection), which probably creates the node when it is missing, and then a new loadExplorerEntity on ExplorerConnection.

That method fetches details and walks down from the metadata root. At each level it fetches the children and descends into the child whose lowercased file name plus "/" is a prefix of the lowercased target plus "/". This prefix matching stops "Foo" from matching "FooBar", and the lowercasing makes the match case-insensitive. The walk ends when there is no matching child or the node has no children. Then it falls back to getExplorerEntity, so a name that is not found still returns null.

There is no caller monitor, so I'll pass a NullProgressMonitor. A test should look up a nested file on a fresh connection and get the node back.